The featured content cards section has two problems. First, each time a view is rebound, the top padding grows, so the spacing keeps creeping as the user scrolls and views get recycled. Second, if the "LATEST" menu item points to an area id that does not resolve, binding crashes. The padding should stay fixed across rebinds, and an unresolved area should be handled without crashing.

`setTopPadding` takes the view's current `getPaddingTop()` and adds the converted dips to it. A holder that is bound more than once therefore stacks the padding on every bind. The fix is to set the top padding to the converted dips outright and keep the left, right and bottom values as they are. The trade-off is that any top padding declared in the layout XML is overwritten and no longer added to. I should probably check the layouts passed to this method to see whether any of them depended on a base top padding. If one did, it now needs the full value passed in. The alternative is to cache the original padding in a tag, which is more machinery than this calls for.

For the "LATEST" area, `getAreaById` can return null. When it does, `area.isLoaded()` throws. Adding a null check sends that case into the existing non-loaded branch. As I understand it, the loader there ends up giving the adapter nothing, but that path still needs a look to confirm it copes with an unknown id. The cast still assumes that any area that does resolve is an `AbstractFeedArea`.

Tests should check two things: rebinding a holder twice leaves the top padding unchanged, and an unknown area id binds without an exception.